The video player's lifecycle methods use numbered names: `stop2`, `reset2`, `release3`, `start2` and `isPlaying2`. Code written against the player base class has to use these odd names, not the usual `start`, `stop`, `reset`, `release` and `isPlaying`. The player should be driven through the plain, conventional method names so it reads like any other media player API. Behaviour must stay the same: each control still posts its message to the player's handler thread.

Right now `VideoPlayer` overrides `stop2`, `reset2`, `release3` and `start2` from `PlayerBase`. Each one only sends an empty message (MSG_STOP, MSG_RESET, MSG_RELEASE, MSG_START) to the handler, which does the real work on the handler thread. `isPlaying2` checks that `mediaPlayer` is non-null and prepared, then asks `mediaPlayer.isPlaying` inside a try block. It is also called inside the handler's MSG_PREPARE and MSG_RESET branches before `mediaPlayer.stop()` and `reset()`. It is unclear why the names carry numeric suffixes. They make the API awkward, and the fix is to use the plain names. Adding plain-named wrappers next to the suffixed ones would keep two names for each operation, so I am renaming the methods outright.

Because these are overrides, `PlayerBase` has to declare `start`, `stop`, `reset`, `release` and `isPlaying` under the same names. That happens in other files, along with every caller that currently uses the suffixed names; all of those still need a search.

I am only renaming, so the bodies stay the same. The internal calls in the prepare and reset branches must switch to `isPlaying()`. Otherwise they would not compile, or they would end up calling something else. `pause` and `isPrepared` already have plain names and need nothing.

A test should check that each renamed control posts its message and that the prepare and reset paths still stop a playing player first.